In FriendListAdapter, both the field and the constructor parameter are named GridView. That is the same spelling as the android.widget.GridView type, so code like "this.GridView = GridView" is confusing to read. The names should follow normal lower-camel-case, with no change in behavior.

The adapter holds a private field GridView of type GridView. Its constructor takes a parameter with the same name and type and stores it with this.GridView = GridView. When the data is replaced, it passes the field to GroupsAdapter.setListViewHeightBasedOnChildren. Inside the class, an identifier spelled like the type makes every use ambiguous to the eye. A field reference reads like a static reference to the widget class. I rename the field and the parameter to gridView, and update the assignment and the call in the data-setting method to match. I keep the this. qualifier in the constructor because the parameter still shadows the field.

The field is private, so nothing outside the class can reach it by name. Java callers pass constructor arguments by position, so the new parameter name changes nothing for them. FollowersListAdapter extends this class and uses the same capitalized parameter name in its constructor, which passes it through to super. I rename it there too so the two classes stay consistent. No test is needed beyond the code compiling and the grid height still updating after new data is set.